The 我的会员 screen, opened from the VIP card on the mine tab, never shows the user's actual membership card. The level name, membership kind, member number and end date stay at whatever the layout holds. Everything on the screen comes from the "isvip" extra and the saved account, even though the backend's ucMember endpoint already returns these details. When a user is logged in, the screen should ask for their membership and fill in the card: the level name, the kind, "会员号：" followed by the number, and "有效期至" followed by the end date. Choosing a plan and paying should work as before.

MyMembersActivity is a BaseActivity<IPresenter> with an empty setupActivityComponent, so it has no presenter. Its class comment says so: everything shown comes from the extras and the saved account. initData reads "isvip", shows the name and avatar from the saved account, and preselects gold or black with selectLevel. The card views tvMembersName, tvMembersType, tvMembersNumber and tvTime are bound but never get real data. The MemberBean reply of ucMember has no fields at all, so even a request could not put anything on the card.

The cause is simply that nothing is wired up. The screen has no way to call the backend, and the entity has nothing to map into. I could write a presenter just for this screen. But MinePresenter already serves the mine-area screens through DaggerMainComponent and MainModule, and MyIntegralActivity is injected with minePresenterProvider in the same way. MinePresenter probably already offers ucMember, since MemberBean is described as its reply. So the smallest consistent step is to make the activity a BaseActivity<MinePresenter> that implements MainContract.MineView<MemberBean>. setupActivityComponent then builds DaggerMainComponent with new MainModule(this) and injects it. That needs an inject(MyMembersActivity) method on MainComponent and a matching injector in the generated component that sets mPresenter. The MainModule constructor accepting this view type still needs a look.

MineView brings a fairly wide interface with it: showJsonObject, both showTag overloads, getVersionCode, getActivity, getRxPermissions, startLoadMore, endLoadMore and showMessage. This screen cares only about showData. The rest stay as no-ops. getActivity returns this and getRxPermissions returns null; I should check that MinePresenter does not use permissions on the ucMember path. showMessage follows the usual pattern of Preconditions.checkNotNull and then ArmsUtils.snackbarText, so backend errors still reach the user.

For the entity, MemberBean gets level_name, member_type, member_number and dueDate, with getters and setters. The names match the JSON keys so Gson maps them directly. The request goes at the end of initData, after selectLevel, and only when the saved "token" is not empty. That keeps a logged-out visit from sending a request with no token. showData returns early on null. Otherwise it sets the level name and kind as they are, prefixes the number with "会员号：" and prefixes the date with "有效期至". I do not format the date; it is shown as the server sends it.

Some edge cases remain. If a field is missing, the card shows "会员号：null" or "有效期至null", because the string is joined without a check. If ucMember fails, the card keeps its layout text. The plan choice and the pay button that opens OpenMembersActivity with "level" are untouched, so the purchase flow behaves as before. The class comment should now mention the card from ucMember and drop the "no presenter" claim. MemberBean's comment should no longer say its screen is missing.

A test in MembershipTest should answer ucMember with a full card. It should then log in, tap con_vip on the mine tab and reach MyMembersActivity. It should check that the ucMember request carried the saved token. Then it waits until tv_time reads "有效期至" plus the date, and checks tv_members_name, tv_members_type and tv_members_number, including the "会员号：" prefix.